The login screen no longer builds after the shared APIs it depends on were renamed. The base activity, the login view model, the language manager and the config helper now expose different names. The screen is also expected to override the base class's current hooks for the view model and the default title. Please bring the login screen in line with the current names so the app compiles again. Sign-in, third-party login, the language-dependent country fetch before registration, analytics tracking and the restoring of a saved environment URL must all behave exactly as before.

Today the login activity is written against names that the surrounding code no longer provides. It builds its LoginViewModel with getLifecycleProvider(). It stores pending extras through putTransferData. It overrides getViewMode() and getScreenNameId(), starts third-party login through try3rdLogin, compares languages with getCurrentLanguage().getCode(), and calls ConfigUpdater.update() before re-initialising the API service. The other callers I am touching at the same time already use the new names. ConfigUpdater itself now reads getLang() for the map URL, IpSelectListener calls ConfigUpdater.resetUrls(), and UpdatePopUpFragment builds its view model with getStringResolver(). So the cause here is only naming drift, not a behaviour problem.

I want a pure rename with no logic change. Both overrides keep their @Override annotations. If I have a base-class hook name wrong, the compiler flags it instead of letting me quietly add a new method the framework never calls. That matters most for getDefaultTitleRes, which still returns screenNameId, and for getViewModel, which still returns the same viewMode field. I am leaving the private field names alone because nothing outside the class sees them. I could put deprecated aliases with the old names back into the base classes and leave this file untouched. But the other screens are moving to the new names, and keeping both would leave two spellings of every hook, with the old override names no longer matching the base class's current hooks.

One detail is the field initializer, which now calls getStringResolver() while the activity is being constructed. BaseActivity implements StringResolverHolder and creates its StringResourceManager in its own field initializer. That runs before the subclass fields, so the resolver is probably ready by then. I still need to confirm the getter has no side effects that assume onCreate has run. The static putPendingExtra helper keeps its name and just forwards to saveToCache. I should check that saveToCache keeps the same key semantics as putTransferData, so whatever reads these extras later still finds them.

The language check before opening registration needs care. It compares AppConfig.getSavedLanguage() with the current language's getLang(). If getLang() returns a different format from whatever is persisted as the saved language, the check would never match. Countries would then be refetched on every visit, and a fetch failure would block registration. I need to confirm the value that gets saved is produced by the same accessor. In onResume, resetUrls() has to do what update() did and rebuild the derived URLs from AppConfig.baseUrl before ApiClient.initService runs. Otherwise the service and the web URLs would point at different environments. The empty-string guard and the write of "Last_Url" stay exactly as they are.

The login call now goes through requestLogin(mode) on the view model. The subscribeOn io / observeOn main-thread chain and the dialog dismissal on both the success and error paths stay the same. The analytics LoginTrack still resolves its label from the screen-name string resource, now reached through getDefaultTitleRes(). Beyond this file, any other class that still uses the old names (getViewMode, getScreenNameId, getCode, update, try3rdLogin) needs the same treatment, and I should search the project for leftovers.

Testing should pin down a few things. A third-party login with a successful response dismisses the dialog, requests the profile and fires LoginTrack with the sign-in screen name. A stored non-empty "Last_Url" on resume leads to resetUrls and a re-initialised service with that URL, while an empty value leaves baseUrl alone. The registration path refetches countries only when the saved and current language codes differ. A compile check confirms both overrides really bind to the base-class hooks.